Two devices can be wrongly treated as the same device when neither actually reports a cut id. The cut-id fallback match should only apply when both devices really carry cut id data. Otherwise unrelated devices of the same type get merged.

Right now the fallback in the comparison method compares `aCutId` and `bCutId` from the existing cut-id getter. It requires the value to be non-zero, the two values to be equal and the device types to match. The getter returns `cutId` no matter where it came from. If a device has no cut-id source, meaning no `EX_DV_BYTE` entry in `getExtraData()` and an empty or null `getDvd()`, it can still return some value. Two such devices could then pass the non-zero check and compare equal. I still need to check exactly what the getter yields in that case.

Rather than change the getter's return value, which other callers may rely on, I'll add a private `hasCutId()` predicate that checks whether either source is present. Then I'll require it on both `this` and `otherDevice`. Keeping the zero check preserves the existing way to disable the fallback. The account hash and version comparison stays as it is. A test should show that two devices of the same type with no extra data and no dvd do not match through this path, while devices with real equal cut ids still do.